The filters bottom sheet keeps stacking behavior callbacks. Every time its setup runs again on the same sheet, for example when the view is recreated or the dialog is shown again, another state listener is attached, and earlier ones are never dropped. A single state change then triggers the expanded/collapsed handling several times. The sheet should have exactly one active listener at any time.

In the setup code, BottomSheetDialogFilters sets peekHeight on bottomSheetBehavior and then calls addBottomSheetCallback with an anonymous BottomSheetCallback. That callback handles STATE_EXPANDED in onStateChanged and has an empty onSlide. Nothing keeps a reference to it, so it can never be removed. If this setup path runs more than once against the same behavior, each run adds one more listener, and the behavior keeps older callbacks alive, along with whatever they capture, such as binding. I'll keep the callback in a private nullable sheetCallback field. Right before adding, I remove any callback already stored; after creating the new one, I store it with also.

I considered moving registration somewhere that runs only once, but this keeps the current flow and ordering intact. It also covers the case where bottomSheetBehavior now points to a different instance: removing from the new behavior is a harmless no-op, though the old behavior could probably still hold a stale callback, which is worth a look. The state-handling body stays as it is. A test should run setup twice, trigger STATE_EXPANDED once, and check the handling runs a single time.